Our activities set up their data-binding content view and system-bar styling by calling c0_2.y and c0_2.z, imported from kotlinx.coroutines. Nobody can tell what these calls do or where they really belong. Activities should use clearly named helpers from the app's own common code, so onCreate reads plainly and the behaviour is easy to find.

In onCreate, DirectDepositActivity inflates activity_direct_transfer with c0_2.y<DirectDepositBindingBase>, binding the viewBinder in its init block, then calls c0_2.z(this, viewBinding.root, true) to style the system bars. The same two-call pattern repeats in AskPinActivity, DebugActivity, OrderConfirmationActivity and others. The names are unclear, and the kotlinx.coroutines import is misleading since none of this concerns coroutines. I'm switching every call site to setDataBindingContentView and setSystemBarsStyle from com.tormetor.android.stocks.common.app. I keep the arguments, the generic binding type, the init lambda and the order of the two calls the same, so behaviour should not change.

Renaming call sites one at a time is the wrong approach. Every activity that imports c0_2 has to move in the same change, or it keeps the misleading import. I also have to check the overloads. DebugActivity passes null, AgreementInfoActivity leaves the lambda out, and YapilyIbanInputActivity uses an explicitly typed lambda, so the new helper needs signatures that accept all three forms. A test should check that the binding is set and the root has its system-bar styling applied.